Many classes in the calendar app call helpers on this text-decoding utility class that it does not provide, so the project does not compile. They call XOR short-array decoders under several different names, a hex-string decode, dialog helpers under other names, a number of gate and flag values, and state tokens that the splash and calendar-tab constructors switch on. The wanted outcome is that every one of these calls resolves and behaves like the logic the class already has, with gate values that send each caller down its normal path, so those screens build and run again.

The class already has the real logic: `decodeShortsXor` for short arrays, `decodeHexKey` for hex strings, and `setDialogCancelable` and `getDialogWindow` for dialogs. The callers reach for other names. CalendarInfo, AstroDialog, BasicDialog, CopyOfBasicDialog, VipClickListener, SplashActivity, CalendarTab, StringUtils and FeatureGates each expect members such as `decodeText`, `decodeRange`, `getWindowOf`, `getState` or `xorBase`, and none of these exist here. The problem is missing entry points. The decoding itself is fine.

For the decoders I add thin aliases that forward to `decodeShortsXor`. I don't copy the XOR loop, so there stays one implementation to trust. `decodeStringChecked` is the exception: its callers expect the version in StringDecoderUtils, so it forwards there by its fully qualified name. `decodeText` now has two overloads, one taking a short array and one taking a String. The String form goes through `decodeHexKey` and returns null for null input. The dialog names forward to `setDialogCancelable` and `getDialogWindow` in the same way. `getWindowOf` returns `Window`, so I still need to check that the type is imported in this file.

Each gate value is picked from the comparison its caller makes. `getState` returns 0, so the `< 0` tests in StringUtils.initNative and in DialogUtils2 fail, and the native library is not loaded. `getXorKeyState` and `getTextFlag` return -1, so CalendarInfo and AstroDialog go on to their work. `xorBase` is a public static int of -1. According to its comment, FeatureGates.getXorMask XORs it with 0xFFFFFFBC, which gives the positive 67 its callers need. Because the field is mutable, anything that writes to it changes that mask, and this probably deserves a look later. `stateToken` returns the token for the SplashActivity case that sets the handler. I use the token as given and do not read anything into it.

Some edge cases are deliberate. `currentText` returns null, which is acceptable because VipClickListener reads it only when `checkValue()` is at most 0. `textOf` maps null to null and otherwise calls `toString`. Sibling helpers such as CalendarUiHelper, DecodeHelper and TabViewHelper get the same kind of forwarding aliases and gates for their own callers. One of them also moves an import of ShortArrayDecoder to another package. Because of that, I should check that names declared in several of these classes don't leave any call ambiguous.

Tests should check that every short-array alias returns exactly what `decodeShortsXor` returns for the same array, offset, length and key. `decodeStringChecked` should match StringDecoderUtils. The String form of `decodeText` should match `decodeHexKey` and return null for null. Each gate should return its exact value and sign: `getState` 0, `getXorKeyState` -1, `getTextFlag` -1. With `xorBase` at -1, FeatureGates.getXorMask should give 67. The dialog aliases should behave the same as the methods they forward to.